Device-led tests currently have to seed their records before the main-menu helper logs in, so there is no clean way to put data in through the logged-in session before opening a screen. Seeding calls also never check whether the server refused them. When a refusal happens, the test fails later with a confusing symptom instead of at set-up.

Today `menu` in DeviceLedTest logs in, scrolls the `gv_menu` grid to the end, taps the labelled entry and returns the started screen, all in one step. A test that needs records made through the session cannot get between login and tapping the menu. The data has to exist before the list screen loads, or the list will not show it. Separately, `seed` calls the API with `blockingFirst()` and just returns `data`. A non-200 reply silently yields null or stale data, and the test breaks somewhere unrelated.

I'll give `menu` an optional `setUp` lambda, defaulting to a no-op, that runs right after `login()` and before the grid is touched. Existing callers stay unchanged. This mirrors the pattern ContractTest's private `list` helper is adopting. Splitting `menu` into separate login and open calls would push that ordering back onto every test. For `seed`, I'll `check` that the reply code is 200 and include the server's message in the failure, so a refused set-up call fails at the point of the call. A test should confirm that seeded rows appear on the opened screen, and that a refused seed throws with the message.